In the booking screen, the date picker opens one day before today. If the user confirms without scrolling, the result still comes out as today because of a hidden +1 applied only in that case. The wheel and the result disagree, and the code is harder to follow than it needs to be. The picker should open on today's date. Confirming without scrolling should give exactly the day the wheel shows, with no adjustment.

When `rl_time` is tapped, the handler resets `isScroll` to false and builds a `DateWheelDialog`. It calls `setDate` with the current year, the month plus one, and `DAY_OF_MONTH - 1`. In the listener, if a `ChangEvent` has arrived since opening (`onchangetimeEvent` sets `isScroll` true), the picked strings go in unchanged. Otherwise the else branch parses the day, adds one, and writes the result to `data` and `distriteTime`. On the 15th, then, the wheel shows 14 and the booking says 15. The only reason for the +1 is that the preset is one short.

The clean fix is to pass `DAY_OF_MONTH` directly to `setDate` and drop the +1 in the else branch, so the unscrolled path uses the shown value as-is. I keep the else branch and the `isScroll` mechanism rather than removing them, because the branch still parses the day into an int. That probably formats the day differently from `strings[2]` in the scrolled branch, and I don't want to change output format here.

Presetting today also removes a latent edge case: on the first day of a month the preset would have been day 0. Presetting today avoids any arithmetic. I still need to check what `DateWheelDialog` did with a day of 0 on the 1st, since the old code passed it and the new code no longer does. The comments on the `rl_time` handler and on `onchangetimeEvent` that mention the +1 correction need rewording. A test should confirm that opening and confirming without scrolling on a given date yields that same date, and that after a scroll the picked date is used unchanged.